The gift animation cache-check code is hard to read. In the MP4 branches, the local holding the shared download manager instance has a numbered name, as if a first variable existed, but there is none in that scope. Related gift repository code also sets up one-use temporary variables. The names should be plain and the code should read cleanly, with no change to how the cache is checked or how gift records are copied.

In `GiftAnimationResource`, both `useMp4` branches take `DownloadManager.instance` into a local named `fileCacheManager2`. They then call `isDownloaded` on it twice, once for `getAnimUrl()` to feed `setWebpInCache`, and once for `getWebpUrl()` to store into `webpCachedFlags` under `giftId`. Neither scope has a `fileCacheManager`, so the suffix means nothing and makes the reader look for a sibling that does not exist. I rename it to `fileCacheManager` in both places. The local is block-scoped inside each `else if`, so the two declarations cannot clash with each other. I keep the local rather than inlining `DownloadManager.instance` twice. That matches the single-call branches, which already use the instance directly, and the reused reference reads fine.

This is meant to keep behavior the same. The conditions, the URLs passed, and which flag maps get written all stay as they are. The mp4 branch records into `webpCachedFlags` but is gated on `mp4CachedFlags`, and that still needs its own look as a separate question. Alongside this, `GiftRepository2` passes `GiftRepository2.this` straight to `copyRecordInfo` and `copyCurrentInfo` instead of going through `repository` temporaries. No new test should be needed. Existing cache-flag and gift-record behavior should pass unchanged, and a compile check should confirm there are no leftover references to the old names.